The preferences class carries suffixed duplicate accessors (getInt2, getString2, putString2) next to the ordinary getInt, getString and putString. The extra API is confusing. Callers should use the ordinary accessors, so stored notice counters, the scene switch and the music download map still read and write the same way.

Today the notice control reads KEY_SCENE_SWITCH, KEY_CLICK_NOTICE_MSG_CLOSE_COUNT and KEY_CLICK_NOTICE_MSG_COUNT through AccountManager.getInstance6().getInt2. InvestDetailActivity reads and writes "music_download" through getString2 and putString2. In AppPreferences these suffixed methods only forward to getVshowInt, getVshowString and putVshowString. I want to drop the three wrappers and point every caller at the plain getInt, getString and putString. That leaves one accessor per type instead of two names for what should be the same operation. Renaming the wrappers or keeping them as deprecated aliases would keep the duplication I am trying to remove.

The risky part is storage. I still need to confirm that the plain accessors read the same backing store as the getVshow* methods. If they use a different file or key prefix, existing counters and the saved download map would quietly fall back to defaults. I also need to check that AccountManager actually exposes getInt with this signature. Then I will search the project for any other callers of the removed methods. A test should confirm that restore keeps the in-memory sceneSwitch when nothing is stored, and that the "music_download" JSON still round-trips between putString and loadMusicDownloadMap.